The incoming-call and waiting-call dialogs only offer a Close button, so the user cannot answer or decline an incoming call, or deal with a waiting call, from the dialog that pops up. The incoming-call dialog should let the user accept or reject the call. The waiting-call dialog should let the user replace the current call with the waiting one, join the two in a conference, or reject the waiting call. Both dialogs should size themselves to fit these controls. Reopening a dialog must not leave stale controls from the other dialog behind.

Right now `showCurrentCallScreen` and `showWaitingCallScreen` build almost the same layout: the call label, two message labels and `m_btnClose` at (90, 75). Both then call `setSize(200, 150)`, even though the waiting panel is 260 wide. Neither dialog has a way to act on the call, so answering or handling a waiting call has to happen somewhere else. Both methods also add components to `m_mainPanel` without clearing it first. Once I give each screen its own buttons, that would leak: the same `CallingUI` instance (obtained through `getInstance()`) is reused, so opening the waiting screen after the incoming screen would still show Accept.

The fix is to clear `m_mainPanel` at the start of each method and then lay out that screen's own buttons. For the incoming screen that means `m_btnAccept` and `m_btnReject` side by side at y 75, with Close moved down to y 105. The panel becomes 140 tall and the dialog 175. For the waiting screen it means `m_btnReplace`, `m_btnConf` and `m_btnReject` across the 260-wide panel, with Close below them. The dialog size becomes 260 by 175 so the third button is no longer clipped.

`m_btnReject` is shared between the two screens. That is fine, because `removeAll()` detaches it before it gets re-added. Its listener probably has to handle both the ringing case and the waiting case; that is worth checking where the buttons are created and wired. The incoming screen currently uses `m_strCalling` without setting it here, so I also refresh it from `m_screenLabel.get("lbl1")`. That keeps the label right if the waiting screen set it to something else earlier.

There is a related change elsewhere: `TelephonyUIManager` now adds the incoming call and shows these dialogs on the Swing thread, so clearing and rebuilding the panel happens there too. A test should ring the terminal, find the `CallingUI` window and click Accept and Reject. It should then check that the call lists reflect an answered call and a rejected call. For a waiting call, it should click Replace and the join button and check for a replaced call and a two-party conference.